The API client setup in ApiClient is written against opaque short names (`d.m`, `m.a_2`, a chain of bare `.a(...)` calls, `d.a.a.e.a()`). Nobody can tell which call sets the client, the converter, the call adapter or the base URL. I want this code expressed through the ordinary Retrofit 2 and RxJava 1 API, so it reads clearly and compiles against the real libraries. The encrypted and plain clients must behave exactly as they do now.

Today the method builds an OkHttp client with the cookie interceptors. It then constructs a builder with `new m.a_2()` and chains four overloaded `.a(...)` calls before `.a()` builds the result, and `retrofit.a(service)` creates the service. The only thing that tells those calls apart is the argument type: the OkHttp client, `ConverterFactory.create(bean, true)` or `ConverterFactory.create(bean, false)`, `d.a.a.e.a()`, the base URL, and finally none. I map them to `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build` on `Retrofit.Builder`, and `create` on `Retrofit`. The call adapter has to be the RxJava 1 factory, because the service interface returns `rx.Observable`; an RxJava 2 adapter would not match that return type. The comment says the two branches differ only in the encrypt flag. I could fold them into one build by passing `isEncrypt` straight through, but I keep the branches so this stays a pure naming change.

This only compiles together with the other renames. `ConverterFactory` has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`. `ApiService` has to move to the `retrofit2.http` annotations and `Observable`. Other callers of the old names probably still need a look. A test should create the service with `isEncrypt` both true and false and check three things: responses go through `ConverterFactory`, the methods return `Observable`, and request bodies stay plain JSON either way.